The notice-sending task is harder to read than it should be. The constructor takes a parameter misspelled as `_funcTye`. The upload result sits in a boxed `Boolean` local named `uploadsucess` that is checked once and never used again. The parsed server reply is called `jobjtemp`, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change in behaviour. The success and failure strings, the local notice row, and the `noticemaxrec` update must all stay exactly as they are. The only goal is easier reading and maintenance.

Right now `SendNoticeTask` takes the function type through a constructor parameter spelled `_funcTye` and assigns it to `funcType`. In the background work it calls `upload(Constants.GetWebService(), filePath)` and stores the result in a `Boolean` named `uploadsucess`. It then picks `sumbitnoticeright` or `sumbitnoticewrong` based on that value. Inside `upload`, the server reply is parsed into `jobjtemp`. When `getInt("rec")` is above zero, that object supplies "rec" and "time" for the local `t_sys_notice` row and "rec" again for the `noticemaxrec` update in `t_sys_config`.

There is no functional bug here, only naming. The typo in `_funcTye` is noise. The temporary `uploadsucess` adds a boxed `Boolean` that can only hold what `upload` returns, and it is read exactly once. `jobjtemp` makes a reader work out that it is the server's reply. The same method also has a local `upload` built from `uploadStr`, the JSON that was sent. So a clear name for the other object helps tell the two apart. I'll call it `reply`.

I could add more, such as caching `reply.getInt("rec")` in a local because it is read three times. I'm keeping this to renames and inlining the condition so the change is easy to check as behaviour-neutral. The three reads parse the same JSON object and should give the same value. A missing "rec" still throws at the first read, inside the `if` condition, as before. I also leave the misspelled resource names like `sumbitnoticeright` alone. They are resource identifiers used elsewhere, and renaming them belongs to a separate change.

On edge cases, the comment above the upload call says an empty path sends without a file and a null path throws inside `upload`, ending as the failure text. Inlining the call into the `if` doesn't change that. The exception still comes from `upload` before any branch runs, and the surrounding try still catches it. `upload` appears to return a primitive `boolean` if the `Boolean` local was only boxing it, but I should check that. If it actually returns `Boolean` and can be null, using it directly in the `if` unboxes it the same way the old local did, so nothing changes either way. The parameter rename is local to the constructor, and callers pass arguments by position, so no call site needs to change.

The existing notification test only has a job-number prefix dropped from its doc comment. It still describes the notice flow, and none of its behaviour depends on these names. I don't need a new test. Any coverage of the send path should keep confirming three things: a reply with "rec" above zero gives the success text and inserts one notice row, a reply that is non-positive or missing "rec" gives the failure text, and the `noticemaxrec` row is updated but never inserted.